Several activities route calls to their own instance methods through small static helpers that take the activity as a parameter. DisconnectActivity, for example, has one just to refresh the OpenConnect UI. This indirection hides simple calls and adds clutter. The calls should go straight to the instance methods, with behaviour unchanged.

In DisconnectActivity, the VPNConnector created in onResume overrides onUpdate and posts to the UI thread. From there it calls the static refreshOpenConnectUI, whose only job is to call disconnectActivity.updateOpenConnectUI(). The lambda already runs inside the activity, so it can call updateOpenConnectUI() directly. The static wrapper adds nothing and makes the call path harder to follow.

I'm dropping the wrapper rather than keeping it as a thin alias. Keeping it would preserve the same noise, and nothing outside the class should need it. I still need to check for other callers before deleting it. The same pattern appears in ConnectedActivity, AccountActivity (openDeviceIDAlert, openFullAlert) and FreeConnectActivity (refreshView and similar helpers), so I'll clean those up together. Tests that reflectively invoke the removed statics also need updating. AdsAndLocationTest is one: it calls setConnected and refreshView by name, and should instead set the isConnected field and invoke setupView. Behaviour should stay the same, with updates still applied on the UI thread.